On the goods comments screen, switching the tag filter quickly while a page request is still in flight can show the wrong reviews. A slow response for the previous tag, or for a "load more" page, arrives after the refresh and overwrites the list or spinner state. Only the latest filter's results should ever be shown.

Right now `load` fires `getGoodsComments` and its success and failure callbacks write straight into `paging`, `loaded`, `reviews` and `loading`, with no check of which request they belong to. `refresh(tagCode)` just calls `load(tagCode, null)`. So if an older request, whether a first page for a different tag or a next page appended via `after`, completes after a refresh, it replaces or appends onto the new tag's data. Also, a `loading` flag left true by a pending load-more probably blocks or confuses the new state.

I'll keep a `generation` counter. `refresh` bumps it and resets `loading` to false, because the old in-flight request is now abandoned. Each `load` captures the counter, and both callbacks return early when it has changed. I prefer this over trying to cancel the underlying call, since `runWithContext` offers no handle for that here. A test should run refresh(A), then refresh(B), deliver A's response last, and check that reviews, paging and loading reflect only B. It should also check that a stale failure doesn't reset `reviews`.